The stock-movement screens call helpers with unclear names (M3.g_2.d0, M3.g_2.q0, M3.n_2.Q, M3.m_2.L, G3.a_2.U, r3.p_2.n and similar) for ordinary text, number and list work. A reader has to look each one up to see whether it trims, checks for blank, replaces characters, parses a double or rounds. That makes the quantity, price and date handling hard to review or change. I want the same logic to read plainly, using well-known standard operations, with no change to what users see or to how input is accepted or rejected.

This file parses and formats quantities, prices and dates, filters the item list, and builds movement subtitles. Many small steps go through a helper with a meaningless name. From how they are used I can tell what each one is. d0 is a blank check. q0 followed by toString is a trim. Q swaps one character for another and R swaps one substring for another. m_2.L parses to a nullable Double. G3.a_2.U rounds a double to a long. r3.p_2.n makes a list from an array, and r3.q_2.q gives a capacity hint for an iterable. V is a case-insensitive contains when its third argument is true. g0 pads the cents or month to two digits. r3.n_2.A with mask 62 joins with only the separator given.

Nothing is functionally broken. The cost is that the comments have to explain what the code means, because the calls themselves say nothing.

I map each helper to its named Kotlin equivalent: StringsKt.isBlank, trim, replace with ignoreCase false, toDoubleOrNull, padStart(…, 2, '0') and removeSuffix; MathKt.roundToLong; and CollectionsKt.listOf, collectionSizeOrDefault(…, 10) and joinToString. I could keep the helpers and only rename them, but that adds a wrapper layer around functions that already exist under clear names. Calling the library directly is what the neighbouring files are moving to as well. The table rows in StockAction, formatQuantity and formatMoney in Formats, and the trims in ItemEditContent all get the same substitutions, so the formatting stays consistent across screens. For joinToString I pass every argument explicitly: the separator, an empty prefix and postfix, no limit, "..." as the truncated marker and no transform. The 62 mask meant everything except the separator was left at its default, and those are the defaults.

The semantics have to match exactly, because the validation relies on them. Minimum-quantity input that is blank still becomes 0.0. Otherwise I trim it, remove spaces, turn a comma into a dot and parse it, so "1 234,5" still arrives as 1234.5. A null result, a negative value, NaN, or anything at or above 1E9 still leaves the value null. Price input also drops "zł" before parsing. It still rejects values below 0 or above 1E08 and then rounds amount*100 to a long. The three-decimal display still rounds to thousandths, shows whole numbers without a fraction and uses a decimal comma. I need to confirm that the old trim and blank helpers used the same definition of whitespace as Kotlin's. I also need to confirm that the old rounding behaved like roundToLong at .5 and for non-finite input, since roundToLong throws on NaN.

The regex date parsing, the composer calls and the resource lookups stay as they are. Several comments in this file still refer to d0, q0, V and g0 by name. Those need rewording to match the new calls, either now or in a follow-up, the way WarehouseViewModel's doc comment is being reworded. The new imports for CollectionsKt, MathKt and StringsKt have to be added at the top of the file.

Tests should pin down the parsing and formatting. For minimum and movement quantities: blank, "1 234,5", "-1", "1000000000" and garbage. For prices: "12,5 zł", "12,50", "0", "-3" and above 1E08. Formatting should give 2.0 → "2", 1.2345 → "1,235" and price 105 → "1,05". The date seed should pad single-digit months to two digits. The subtitle should skip blank parts and join the rest with " · ". The search should match any of name, code, location or category case-insensitively against the trimmed query. The category filter should compare the trimmed category.